Lesson downloads misbehave in the lesson lookup screen. If I start a download while a search filter is active and then change or clear the search, the percentage shows up on the wrong lesson's row, or rows get mixed up. If a download fails or is cancelled from the system download manager, the progress thread never stops. A lesson whose file is not a zip is never recognised as already queued, so it can be queued twice. Progress should follow the right lesson, the tracking should end when a download finishes, fails or disappears, and non-zip downloads should be detected.

The adapter stores each row's index on the lesson as `lesson.position` when the row is bound. That index belongs to the adapter's current list, which is the filtered list during a search. The download thread captures that `position` and uses it for two jobs. It is the key in `downloadProgress`, and it decides whether the row is visible before `resolveRowView` is called. Once the user types or clears a search, that index points at a different lesson. The percentage gets stored under the wrong key, later binds read the wrong value, and the UI update lands on whatever row now sits at that index. The same progress entry is also written from the background thread and read inside `runOnUiThread`, which is a race.

I will key progress by `lesson.id`, which does not change when the list is filtered, and do both the write and the reads inside the UI-thread block. For the view lookup I will ask the adapter where the lesson is now, using `adapter?.getPosition(lesson)`. I'll only touch the row if that index is non-negative and falls between `firstVisiblePosition` and `lastVisiblePosition`. If the lesson has been filtered out, the index is -1 and only the model fields change, so the next bind shows the correct text. I could refresh `lesson.position` on each bind and read it from the thread, but that field only gets updated when the row is bound. A lesson that is filtered out keeps an old index that may now belong to another row. I will keep `lesson.position` for the moment a download starts and change its comment to say so. I still need to check three things. `downloadProgress` must accept the type of `lesson.id` as its key. Every other reader of `downloadProgress` must switch from position to id. And `getPosition` must resolve against the filtered list and must match lessons the way I expect, which probably means by identity.

The polling loop sets `downloading = false` only on `STATUS_SUCCESSFUL`. When the query returns no rows, or `moveToFirst` fails, it calls `continue`, so a download that was removed spins forever with nothing to find. A download that reaches `STATUS_FAILED` keeps polling as well. I will `break` in both empty-cursor cases and treat a failed status as the end of the loop. The status is still read before the progress, so the last pass still publishes the final percentage. A failed download keeps whatever percentage it last reported and is not marked downloaded, because that only happens at 100.

The check for an already-queued download always runs `downloadedFileName` through `toZipName`. A non-zip file's name therefore never matches the name from the queued URL, and `isDownloading` stays false. I will apply `toZipName` only when `isZipFile` is set. Before relying on this I need to confirm that `isZipFile` is set for this lesson before the check runs.

Edge cases to keep in mind. A lesson can scroll off screen and then come back, so the row view has to be looked up again on each update, as the comment there already asks. A search can remove the lesson from the list and later bring it back. And `bytes_total` can be 0 before the download manager knows the size, which the existing `bytes_total > 0` guard already skips.

Tests should cover these cases. Start a download, filter the list so the lesson moves to another index, and check that the percentage and the delete icon appear only on that lesson's row. Filter the lesson out entirely and check that its progress is still correct when it reappears. Remove a download from the download manager, or make it fail, and check that the polling thread ends. Queue a non-zip lesson and check that it is reported as already downloading.